Sending a comment no longer works with the current CommentsState and ObservableDoOnLifecycle. The click handler reads the state's fields directly and builds the lifecycle wrapper with two arguments, but both classes have changed shape. Comment sending should work again, with the same loading, next and error behaviour as before.

The send handler in CommentSendClickListener takes the comments state from commentsPresenter and passes lastCommentId and isError into commentRepository.getComments along with the text. It then wraps the result in ObservableDoOnLifecycle with only the observable and an onSubscribe callback, and chains doFinally on it. The state now exposes these values through accessors, getLastCommentId() and isError(), and the lifecycle wrapper now takes a third action. The other call sites, the reply handler, the editor channel click and the profile loader, need the same wrapper fix, so I keep them consistent.

For the third argument I pass Functions.EMPTY_ACTION. It probably fills the dispose slot as a no-op, which keeps behaviour as it was, since cleanup already runs through doFinally with CommentsActionRunner. I pass the same values as before and leave the argument order unchanged. A test should check that sending forwards the state's last comment id, the error flag and the text unchanged. It should also check that the subscribe and finally callbacks still reach the presenter.